The work calendar's methods are named as if they return hours, but what they return is minutes. A five-day span comes back as 5 × 480, not 40. Anyone reading a call site or writing a new one gets the unit wrong. The methods should be renamed so the name states the unit they actually return, and every caller and test should be updated to match.

WorkCalendar has getWorkHours and countWorkHours, and both return minutes. The tests expect 480.0 for a single eight-hour day, 240.0 for a one-shift day, and 5 × 480.0 for a full Monday-to-Saturday week. Context uses getWorkHours only as a ratio: it prorates a total by work time in the overlapping window over work time in the whole period. The unit cancels out there, so the numbers are correct. The name is simply misleading. I am not converting the return value to hours. That would change every expected value, risk rounding on partial shifts, and buy nothing, because the callers divide anyway. Renaming to getWorkMinutes and countWorkMinutes makes the name match what the code already does.

Beyond the calendar class, I need to update the proration in Context and every test assertion. Other callers probably exist, so I will search the project for the old names instead of trusting my memory. The tests should keep the same expected minute values: 480 per day, 240 for a one-shift day, and the week-off and working-weekend adjustments. That way they confirm the rename changed no behaviour.